The global loot modifier data provider wraps every coin and coin-bag registry lookup in an explicit cast to Item, and it imports Item only so it can do that. This adds noise to an otherwise simple list of modifiers. The goal is to pass the registered items straight to the modifier constructor and keep the generated loot modifiers exactly as they are now.

The provider registers three modifiers. The first gives a copper coin from grass at a 0.35 chance. The second adds a coin on every roll of the creeper loot table. The third adds a coin bag to jungle temple chests. Each one builds an AddItemModifier from an array of conditions and the value of ModItems.COPPER_COIN.get() or ModItems.COINBAG.get(), with an (Item) cast in front. The cast probably means the registry objects are typed as a subclass of Item, or as Item itself. Either way the cast is an upcast or does nothing, so it can go, and the Item import goes with it because nothing else in the file uses it. The names of the conditions, the chance value and the resource locations all stay the same.

What I need to check before dropping the cast is the declared type in ModItems. If COINBAG or COPPER_COIN is a RegistryObject of some custom item class, the call still compiles, because AddItemModifier takes an Item and a subclass widens to it without help. If either one were declared with a wildcard or some unrelated generic type, the cast would be doing real work, so I will confirm the declarations first. Running the data generator afterwards and checking that the three JSON outputs match the current ones pins down that nothing changed.